When a user deletes a message in a chat room, the room screen does not remember that it happened. The room status also cannot be refreshed from outside the view model. The room should remember the deletion and let the screen request a room status update afterwards.

Today RoomViewModel holds room state such as roomLiveData, notificationsLiveData and the updateEnabled flag. Nothing in it records whether the user has deleted a message during the session. updateChatStatus, which sends a RoomStatusUpdateRequest through vokalRepository.updateChatRoomStatus on the io scheduler, is private. That means only the view model can trigger it. The activity side is being reworked: its bindings get readable names and some handler imports change. It probably needs to react to a deletion by sending a status update itself.

I will add a plain mutable Boolean, messageDeleted, defaulting to false, next to updateEnabled. That matches how the existing flag is kept, and a LiveData seems unnecessary for a one-shot marker. I will also make updateChatStatus public instead of adding a wrapper method. The activity code that sets the flag and calls the method still needs a look. A test should check that the flag starts false and becomes true after a deletion, and that calling updateChatStatus reaches the repository with the given request.